If a user starts the Dropbox login, leaves the browser without signing in and comes back to the settings screen, pressing the login button again only shows a toast and sign-in never restarts. Returning without a credential should let the login button start a fresh sign-in.

Pressing the login button sets bStarted and launches OAuth, and any later press only shows a toast while the flag is set. The flag is cleared only once the account lookup finishes or fails. When the fragment resumes with no stored credential, it checks for a credential that has just come back from Dropbox. If one is present, it saves it and calls initAndLoadData. If none is present, nothing happens and bStarted stays true. A user who backs out of the browser is therefore locked out until the fragment is rebuilt.

The fix is to clear bStarted in that empty branch of the resume path. This is the one place that knows the flow ended without a result. I don't want to clear it on pause or on a timer, because either could allow a second launch while OAuth is still running. I'll also update the field's doc comment and the comment in the click handler so they name this new reset point. A Robolectric test should press login, pause, resume without a credential, and press login again. It should then assert that the second press starts AuthActivity rather than only showing the toast.